The reach sediment method base class is called BasinSedimentData, but it is really the transport method itself: the NONE method, which the transport-capacity, cohesive and SDR methods extend. The name misleads readers of the model, the editors and the Krone view, so the class should be renamed to say what it is.

The base class is documented as "a reach's sediment transport method". Its base form is NONE, and YangTransport, WilcockTransport, TransportBase and SdrBasinSediment all extend it. BasinData holds one instance for transport and one for cohesive, and its create switch builds the right subclass. So BasinSedimentData describes a storage role, not the type. I am renaming it to SedimentTransport. I considered keeping the old name as a deprecated subclass or alias, but BasinData's create returns fresh instances of the new type, and a thin alias would only keep the confusion alive. A plain rename across every user is cleaner.

Behaviour must not change. In KroneSedimentModel.initialize I change the local variable's declared type from getCohesiveModel. It still reads getMethod().getName() into cohesiveMethod. Other users also need updating: the CohesiveModel and ErosionTransport interfaces, the FallVelocityModelListener overrides in MethodChangeListener and TransportListener, and ErosionEditor.reload. Remaining references probably still need a search. A compile check, plus existing tests that switch methods and reload the editors, should confirm nothing moved.